On the song playback screen, dragging the progress bar fights with playback: while the finger is down, the player's progress updates snap the bar and the time label back and can seek the song to the wrong spot. During a drag, the bar, the time and the seek target should follow the finger only.

Right now progressListener.onProgress always calls sbPlay.setProgress and sets tvPlayCurrentDuration, even mid-drag. That programmatic setProgress lands in onProgressChanged. The comment there says such calls are ignored unless a drag is in progress, but during a drag isSeek is true, so the player's tick goes down the seek path too. The song is then seeked to wherever the player already was, and the bar jumps away from the finger. I could check fromUser in onProgressChanged, but that only stops the bad seek. The bar and the time label would still be pulled back on every tick. The cleaner fix is to make onProgress return early while isSeek is true, and to update the comment in onProgressChanged to match.

The video screen's updateProgress has the same problem with touchSeek and needs the same guard. For the audio test I want it to start a drag and set the bar to 20. It then pushes onProgress(5, "00:11") through the player manager's listener and idles the looper. It should assert that the bar stays at 20 and the player position is 46000 ms (20% of 230 s), then end the drag.